After a picture is deleted in the editor, the delete, copy, mirror, rotate, duration and split controls on the transition panel should be greyed out and stop responding to taps, like disabled items in the other editor panels. Today this handler turns them off through a separate visibility helper, while other panels use a different, unclearly named one. This gives inconsistent disabled states across the editor. One shared behaviour is wanted, so every menu looks and acts the same when an action is unavailable.

Today the delete handler calls ViewVisibility.hide on the transitionPanel's getDelll when dataList2 has exactly one entry left. It then calls it unconditionally on getCopyll, getMirrorll, getRoatell, getDurationll and getSplitll, because nothing is selected after the deletion. Other listeners, such as BottomMenuListener, TextColorAdapter and TransitionSelectListener, do the same job through the unclear a.k and a.n calls, and PicAnimationSelectListener also uses ViewVisibility. Probably these helpers differ in what "off" means. I want one place that defines it: disableItem sets alpha to 0.5 and makes the item non-clickable, and enableItem reverses both. I am moving every call site over together, so this file's import switches from ViewVisibility to the shared helper.

I'm not making the rows GONE here. The panel layout should stay put, and the other panels already keep disabled items visible but dimmed. One edge case: setClickable(false) only holds until someone calls setOnClickListener on that view again, which makes it clickable. Whatever re-enables these controls when a picture is selected later still needs a look, to confirm it restores both alpha and clickability rather than only visibility. The comments saying the controls are "hidden" become slightly loose wording. A test should delete a picture and check that the five controls report alpha 0.5 and isClickable false. It should check that delete is dimmed only when one picture remains, and that a later selection brings everything back to full alpha and clickable.